The per-price order book miscounts contract volumes. When a deal report arrives for a contract, the "delegate only" (still undealt) volume is worked out from that single report, not from everything dealt so far. A second fill therefore shows too much remaining. When a contract is cancelled after a partial fill, the price's bid or ask count drops by the dealt part instead of the cancelled part. Remaining volumes and bid/ask totals should match what is actually still resting at each price.

In the deal-report path, the code finds the matching Contract and adds activeReport.volume to findContract.dealVol. It then computes the undealt volume as delegateVol minus activeReport.volume, so only this report counts. For a contract of 10 filled 4 and then 3, the second report gives 7 when only 3 remain. dealVol already holds the running total at that point, so the remaining volume should be delegateVol minus dealVol. The existing clamp that stores a negative result as "0" still applies and now also covers overfills.

In removeContract, a contract with no deals is removed outright. A partly dealt one gets deleteVol set to the undealt part and delegateVol reduced to dealVol. After that, bidCount or askCount is reduced by delegateVol, which by then equals the dealt part (3 in a 10/3 case), not the 7 being cancelled. I compute the cancelled volume, delegateVol minus dealVol, before anything is changed, and subtract that. For the zero-deal branch it equals the full delegateVol, so fully undealt removals behave as before. I could reuse deleteVol, but it is only set in the partial branch, so one value taken up front is simpler. If findContract is null, removeContract already fails as before.

addContract adds the full delegateVol to the count, and the comment now says fills, removals and AlterVolume reduce it. Whether fills actually reduce bidCount/askCount elsewhere needs a check so the totals stay consistent. Tests should cover two partial fills giving the right remaining volume, an overfill giving "0", and cancelling a partly dealt contract reducing the count by the undealt amount.